Chat bubbles and reply text are wrapped in an unclearly named call, e0.f1_2.c, so nobody reading the code can tell that message text is meant to be selectable and copyable. The code should state that intent through the standard Compose selection container, with no visible change in behaviour.

Today ChatBubbleContent skips when its changed flags say nothing changed and the composer is skipping. Otherwise it passes a null modifier, a remembered composable lambda keyed 735569150 that builds MessageBubbleComposable from isUser, isError, message and textColor, the composer and 48 to e0.f1_2.c. ReplyTextComposable follows the same pattern around ReplyTextContent. The argument shape matches SelectionContainer(modifier, content), so I am probably calling the foundation SelectionContainer directly. I still need to confirm that e0.f1_2.c really is that function, so that text selection keeps working exactly as it does now.

I keep the null modifier, the lambda keys and the 48 flag untouched, so composition groups and skipping stay the same and only the call target changes. I prefer calling the library entry point directly over adding a local wrapper, because a wrapper would just bring back an unclear name. The same cleanup applies to the padding modifier in MessageBubbleComposable and the row layout in ChatMessageContent. A test should check that long-pressing text in user, assistant and error bubbles, and in reply text, still selects it, and that bubble layout and padding are unchanged.